When the device is on a fast mobile connection and a request to the server fails with an error that has no message, the repository's error handling crashes. The app user then gets no failure notice at all, and anything waiting on the outcome never hears back. This affects checking, updating, listing and sending images for an atendimento. Each of these failures should still post its event, with the usual "Ocorreu uma falha ao comunicar com servidor. -1" message, the same as any other unrecognised failure on a fast mobile network.

In moduloRepositorio, each request's error callback sorts the failure in order. It checks for a timeout before the network branch. Then, if the network info is present and the connection is mobile and fast, it calls error.getMessage().contains("failed") to choose between the "Contate o Administrador" text and the "-1" text. Throwable.getMessage() can return null, so an exception built without a message throws a NullPointerException at that call. The event is probably never posted. The same branch is repeated in every request method, so all of them share the defect.

The smallest fix is to add a null guard to each of these conditions: error.getMessage() != null && .... A null message then drops into the else branch and gets the "-1" text. I could pull the classification into a shared helper, since the copies are identical. But that is a bigger refactor of callback code I'd rather not reshape here, so I'll guard each copy in place and check that I reach every repetition, including the one further down the file.

The test needs a real failure whose exception carries no message. Pointing at a closed port isn't reliable for that, because the networking stack supplies its own text. Instead I'll install a default ProxySelector whose select throws a bare IllegalStateException, so the connection attempt fails with a null-message cause. It has to be restored in a finally block so other tests aren't affected. I'll also fake an active LTE mobile network through the ConnectivityManager shadow so the mobile-fast branch is the one taken. Whether the HTTP client actually consults ProxySelector.getDefault() and passes the exception through unchanged is something I should confirm when I run it.

The test should call verificaAtendimento, atualizaAtendimento, listaAtendimento and enviaImagemAtendimento on one repository. After each call it should assert that the matching event (NovoAtendimentoEvento, AtualizaAtendimentoEvento, ListaAtendimentoEvento, EnviarImagemEvento) arrives with exactly "Ocorreu uma falha ao comunicar com servidor. -1". That shows both that the event is posted and that a missing message falls back to the "-1" text.